The push configuration screen builds its list of alarm categories (motion, blind, face, local alarm, VTO, storage, unfocus, audio, intelligent, thermal imaging, SMD) and tags each with a bare numeric id. Other parts of the screen then pick out the storage category by checking for the literal 5. Nothing ties these numbers together, so a reader cannot tell what 5 means, and changing one place silently breaks another. The ids should read as the categories they identify and be defined once. Behaviour must not change: every category keeps its current id.

Right now the method that fills mPushParents creates one PushNode per push category and calls setId with a literal: 0 for VideoMotion, 1 for VideoBlind, 2 for FaceDetection, 3 for AlarmLocal, 4 for NoAnswerCall, 5 for the storage row, 8 for VideoUnFocus, 9 for AudioAnomaly, 10 for intelligent, 11 for thermal imaging and 12 for SMD. Two consumers depend on one of these numbers. initPushList switches on pushBean.getId() with a case 5 that walks mPushList and ticks storage children by their index in STORAGEPUSHTYPE. getPushMap checks getId() == 5 and puts each checked storage child's type with a null value because storage types carry no channel list.

The problem is that 5 appears three times with nothing linking the occurrences. The only clue is a comment in getPushMap that says row id 5 is storage, and a comment near the storage node that says the other two methods use id 5. If someone renumbers the storage row or inserts a category, the switch and the equality check keep matching 5 and quietly handle the wrong row, or none.

I want each setId call and each comparison to use a named int field on the class. The field names probably exist already, since they follow the same spelling as elsewhere (VEDIO_MOTION_ID, INTELLIENT_ID, ALARM_LOCAL__ID with its doubled underscore); I need to check that each one is declared and that its value matches the literal it replaces exactly. Those values matter beyond this file's logic: the motion, blind, face, alarm, VTO, unfocus and audio ids line up with the indexes used in mTypeArray for their titles, so probably something else leans on that correspondence too. I keep the awkward spellings rather than renaming, since renaming would spread the change and the names are already in use.

A plain enum would be tidier, but PushNode stores an int id and the rest of the screen treats ids as ints, so switching type would reach into PushNode and every caller. Named int fields keep the change local. One constraint follows: initPushList uses the storage id as a switch label, so STORAGE_ID has to be a final int initialised with a constant expression, or the case will not compile. All the ids also need to stay distinct, because a duplicate would make the switch or the equality test pick up two rows.

In getPushMap I shorten the comment to say storage types carry no channel list, because the constant's name now says which row it is. The comment beside the storage node that mentions id 5 is still true while STORAGE_ID equals 5; I should check whether it ought to name the constant instead so it cannot drift. The conditionally added alarm and VTO nodes keep their guards; only their ids become named.

A test should build the parent list and assert each category's node carries the same id as before, with storage at 5. It should then check storage behaviour end to end: with some storage children checked, getPushMap returns their types mapped to null and omits unchecked ones, and initPushList marks the storage children that appear in mPushList at the positions STORAGEPUSHTYPE gives.